The plugin loader leaks file handles and fails in some situations. When saving the plugin configuration hits an error partway through, the output file is left open, and importing a plugin package never closes the zip archive at all. Extracting a plugin file into a directory that does not exist yet also fails. Plugin import and config saving should release their files reliably and work when destination folders are missing.

In savePluginConfig the FileOutputStream is declared inside the try block and closed only on the success path. If the XMLOutputter throws partway through, the stream stays open until garbage collection, which on some platforms keeps the config file locked. importPlugin opens a ZipFile and never closes it on any path, so every import leaks a handle on the package. The helper that copies a stream to dest opens a FileOutputStream directly, and that throws if dest's parent directory is missing, which is probably common for nested entries in a plugin package.

I'll hoist out and zipFile above their try blocks, initialise them to null, and close them in a finally block with a null check. A failed close gets logged rather than rethrown, so the status that is returned stays as it was. The existing out.close() on the success path can stay; closing a stream twice is harmless. I'm not switching to try-with-resources because the surrounding code follows the older explicit-finally style. Before opening the copy target I'll call mkdirs on dest's parent. A test should import a package whose entries sit in subdirectories that do not yet exist, check that the files appear, and check that the package can be deleted afterwards, which shows the zip was closed.